The language list's diff callback relies on unclear base-class and method names (z_2, a, b) and untyped Any parameters that need casts. It should read as a plain RecyclerView item callback for ItemLanguage, so that it works with the adapter's ListAdapter setup and stays maintainable.

Right now LanguageDiffCallback extends z_2 and overrides a and b with Any parameters. It casts both to ItemLanguage: a compares the whole items with equals, and b compares only languageCode. Those names tell a reader nothing. The adapter is moving to ListAdapter<ItemLanguage, LanguageViewHolder>, and ListAdapter expects a DiffUtil.ItemCallback<ItemLanguage>. So I'll make the callback extend that type. From the comments, a corresponds to areContentsTheSame and b to areItemsTheSame. I'll keep the generic type instead of Any so the casts go away.

The behaviour must not change. Item identity stays keyed on languageCode, and content equality stays on ItemLanguage's equals. One edge case matters here. The view model sets isSelected on the list items it holds before it publishes the list. If a later change mutates those same instances, the contents check may see no difference. I won't address that in this change, but it deserves a later look. A test should check that two items with the same code but a different isSelected count as the same item with different contents, and that items with different codes never match.